When a page of the home feed fails, the feed gets stuck. A network error or an unreadable response leaves the loading row at the bottom, and no later page is ever requested. Paging should recover instead: the loading row goes away, and the next scroll to the end asks for a page again. Separately, when the trending request fails, Top Sites is added at the end of the list, where it can land below a loading row. It should sit right after the ad card, so the loading row stays last.

Right now `loading` is set when a page request starts and cleared only in the branch that applies a response with status "yes". The `JSONException` catch only prints the stack trace, and the Volley `onErrorResponse` does nothing. After a failure, the null placeholder stays in `items` and `loading` stays true, so every later `onLoadMore` is ignored. In both failure paths I'll remove the placeholder with `items.remove(null)`, which does nothing if it is already gone. Then I'll call `homeAdapter.notifyDataSetChanged()` and clear `loading`. I'll also update the field's doc comment to say that a failed request clears it too. I'm leaving the non-"yes" status branch alone here.

The trending error path has its own ordering problem. It appends Top Sites with `items.add(...)`, so if a page is in flight, Top Sites ends up after the placeholder. Its position also depends on how many pages have loaded. Index 2 matches the success path, but there it assumes a trending card at index 1, which this path never adds. The zero-delay post in onCreateView is meant to keep the ad card at index 0, so index 1 is the right slot. The comments on that post and on `fetchTrendingWindows` need matching updates. NewsFragment has the same two problems and gets the same fixes.

Removing the placeholder makes the list shrink by one. To the scroll listener that could look like a cleared list, which resets to page 1 and might re-request on every layout. EndlessScrollListener is changing alongside this to treat that drop as a failed page that waits for a real scroll. Tests should cover three things. A refused page leaves no loading row, and the row count returns to what it was. A later scroll, once the server answers, fetches the next page. A refused first page does not trigger repeated news calls with no scrolling.